When the web application is undeployed or reloaded, the background workers that the context listener starts at initialization keep running. These include external-domain registration expiry, keep-alive, catalog and event cleanup, preset cleanup, external device status and catalog update, and CSP registration in cloud mode. Nothing ever stops them, so they outlive the context, can run against a closed Spring context, and pile up across redeploys. When the context is destroyed, these workers should be stopped before Spring shuts down and before the SFTP session and RTSP clients are cleaned up.

Right now `contextInitialized` calls `Executors.newSingleThreadScheduledExecutor().execute(...)` inline for each background task: `ExdomainRegisterExpiriesThread`, `ExternDomainKeepAliveThread`, `CatalogAndEventClearThread`, `PresetClearThread`, `ExDeviceStatusUpdateThread`, `CatalogUpdateWParentTask`, and `CspRegistThread` when `Pcg.isCloudMode()` is true. The returned executor is discarded every time. `contextDestroyed` only calls `super.contextDestroyed(event)`, then destroys the SFTP session and calls `RtspClientManager.cleanup()`. Nobody holds a reference to those executors, so nobody can shut them down. Their threads survive undeploy, keep the webapp classloader reachable, and may touch Spring beans after the context is closed.

The fix is to keep a handle on each executor. I'll add a small private helper that creates the single-thread scheduled executor, records it in an instance-level list, and submits the task. Every one of the seven call sites then goes through that helper. That keeps initialization readable and makes it hard for a future task to forget registration. I'm keeping `newSingleThreadScheduledExecutor` rather than switching to a shared pool. One thread per task preserves the current isolation, since a long-blocking loop in one task can't starve another. It also avoids changing behaviour I haven't audited.

In `contextDestroyed` I'll loop over the list and call `shutdownNow()` on each executor, then clear the list, and only then call `super.contextDestroyed`. The order matters. The tasks probably look up Spring beans or services, so they should be interrupted before Spring tears those down. `shutdownNow` rather than `shutdown` is deliberate. These tasks are very likely long-running loops, so a plain `shutdown` would leave them running forever. `shutdownNow` interrupts them. It only helps if the tasks respect interruption, meaning they sleep or wait interruptibly and exit on `InterruptedException` instead of swallowing it and looping. I need to check each task class for that. I'm not adding `awaitTermination`. A bounded wait could be added later, but blocking undeploy on tasks that may ignore interrupts seems worse than returning promptly.

Edge cases. In non-cloud mode the CSP executor is never created, and the list just holds fewer entries. If initialization throws partway through, only the executors created so far are in the list, and destroy still stops those. Clearing the list after shutdown means a listener instance that somehow gets reused won't try to stop dead executors twice. Calling `shutdownNow` twice would be harmless anyway. The list is a plain `ArrayList`. That is fine because the servlet container calls init and destroy sequentially on the same listener instance.

Some things stay out of scope. `CatalogSubscribeExecutors` and the other components started in init, such as `NssQueueMonitor` and the NSS link container, manage their own threads. I'm not changing them here, though they probably deserve the same check. The comment in `contextDestroyed` needs updating to describe the new order: executors first, then Spring, then SFTP and RTSP.

A test should instantiate the listener, drive `contextInitialized` with a mocked servlet context, or inject stub tasks through the helper. It should then call `contextDestroyed` and assert that every executor reports `isShutdown()`, ideally with task threads terminating within a short timeout. It should also cover cloud mode on and off, and check that shutdown happens before the Spring context is closed.